In the question, direct-message and group chat screens, the storage permission request started when a user picks a file to upload passes a bare literal request code. It should use the app's shared request code for external storage writes, so that the permission result can be recognised and handled the same way everywhere.

Right now, when a user picks an image in the question chat and the app lacks storage permission, GeneralUtils.requestPermission is called with WRITE_EXTERNAL_STORAGE and a hardcoded code of 1. The image is dropped and the user has to pick again, while the analytics upload call still runs afterwards. DirectMessageChatFragment and GroupChatFragment use the same literal 1. A bare number like this is fragile. Whatever handles the permission result has to match that exact value, and nothing ties the three call sites to one definition.

I am switching all three to Constants.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE rather than adding a local constant in each fragment, so the code is defined once. I still need to check what value that constant holds and update any onRequestPermissionsResult handlers that compare against 1, or the grant will go unrecognised. The drop-and-repick behaviour and the analytics call stay as they are. A test should confirm that the request is made with the shared constant and that granting permission is handled.